The home feed's featured slider lays every hero title out side by side in a single row, so nothing rotates. It should show one title at a time, starting with the feed's first poster, and move on to the next title on its own every five seconds.

Today featuredCarousel opens a row and emits a CatalogCard for each hero entry, so all the heroes render at once in that row and nothing advances. I want a pager instead. Its state is remembered against the hero list, so a new list resets it to page 0, and its page count reads hero.size. The page in view shows one title. A keyed effect on hero and the pager state runs the rotation, advancing one page every five seconds. It probably has to wrap back to the first title after the last, and it needs checking for an empty list. I prefer this to a hand-rolled timer that swaps cards, because a pager also lets the user swipe.

The test in BrowseTest should pin down timing and order. Right after start, the first "(پوستر" in the rendered feed must be The Long Road. After waitFor(5000), that first poster must be Orbit Nine. The existing assertions for the rows and for opening a poster stay as they are.